The attachment view model and its sibling view models refer to lifecycle types and methods by unclear single-letter names (a base class `t`, a holder `o`, a reader `a()`). That makes the caching logic hard to read and ties the code to names that are not the normal androidx lifecycle API. It should be written against the standard public lifecycle classes, with the same behaviour.

Right now DeskAttachmentsViewModel extends `t`, keeps its result in an `o<DeskModelWrapper<HashMap>>`, and reads the current value with `a()`. getAttachment reuses the cached holder unless it is null, or unless it holds a value whose getErrorModel() is non-null, in which case it falls into the switch on `type` and fetches again. From how these names are used, `t` is the androidx ViewModel base, `o` is the mutable LiveData holder (the KB article view model imports LiveData separately and uses `o` beside it), and `a()` reads the current value. So I map them to ViewModel, MutableLiveData and getValue(). I keep MutableLiveData rather than widening to LiveData in the field and the return type, so callers keep compiling and the types the repository probably returns still fit.

The logic itself stays the same. A holder whose value is still null, meaning it is loading, is reused and not refetched. A type outside the switch still leaves the cache unchanged, and it may still be null. The same renaming has to happen in the other view models, including the KB article and community search ones. The community topic view model also needs the JSON builder types changed to the Gson ones. A test should check that a second call returns the same instance, that a cached error leads to a new fetch, and that an unknown type returns null.